In the full check report detail screen, the field bound to the report-number view is named `patWardName`, yet it displays the sample type. It also sits right next to a separate `pat_ward_name` field. This misleads anyone reading or editing the screen. The field's name should say what it actually holds, and what the screen shows should stay exactly the same.

Right now `patWardName` is found by `R.id.report_no`, and `initBaseData` fills it with `assayReport.sample_type`. A comment already warns that it shows the sample type and not the report number. Next to it is `pat_ward_name`, a different EditText bound to `R.id.pat_ward_name`, which makes the name clash worse. I'll rename the field to `sampleType`, so its name matches what it shows, and keep the comment, since the view id is still the odd one. I won't touch the layout id. Renaming `report_no` in the layout would affect other screens that share it, which is a bigger change than this readability fix.

The rename reaches the declaration, the `findById` call, the comment and the `setText` call. Behaviour stays the same. The detail activity that looks up `R.id.report_no` the same way has the same misleading name. There a local `sampleType` already exists, so its field needs a different name, such as `sampleTypeText`, to avoid shadowing. No new test is needed. A check that the view shows `sample_type` would still pass.